Iterating a TypedList whose kind falls through to the default branch can crash with a ClassCastException. Kind 11 can hold an empty sentinel instead of a LazyList, and kinds above 11 hold an ArrayList. Iteration should work for every kind, and an empty sentinel should iterate as empty.

The iterator method switches on the list's kind. Its default branch assumes every kind not handled explicitly holds a LazyList in items, and it casts items straight to LazyList for a LazyIterator. That assumption no longer holds. Kind 11 can carry either a LazyList or an empty sentinel, and kinds above 11 store an ArrayList. Either of those reaches the cast and fails, so a for-each over such a list throws instead of yielding its segments.

I could add explicit case labels, but the kinds above 11 are probably open-ended, so I'll dispatch on the runtime type of items inside the default branch instead. An ArrayList returns its own iterator, a LazyList keeps the LazyIterator, and anything else, meaning the sentinel, returns Collections.emptyIterator(). That needs the Collections import. Tests should cover a kind-11 list with a LazyList, a kind-11 list with the sentinel (no elements, no exception), and a kind above 11 backed by an ArrayList iterating its elements in order.